When a template is collected while the local category is open on its projects label, the result does not arrive reliably. Switching to the collect label should then list the newly collected template, but the collect result is published in a way that assumes the success callback comes on the main thread. The collect flow should work whichever thread the network callback comes back on, and a test should prove it.

In TemplateViewModel2, the collect request's onSuccess builds a PerillaCollectLocalResult whose reported flag is the inverse of the requested state, then publishes it through collectResult.setValue. The comment admits this only works if the callback lands on the main thread, while the failure path already uses postValue. If the HTTP client delivers onSuccess on a worker thread, setValue throws there and the result never reaches observers, so the screen has nothing to act on. I am switching success to postValue so both paths behave the same way and don't depend on the callback thread. I am also updating the comment to match. Wrapping the callback in a main-thread handler would also work, but postValue is simpler and already used for failure.

The test goes in CreationListTest. It stubs the category endpoint with one template group and the resource endpoint with a single project "p1". It opens TemplateSelectActivity and selects the local category tab, then waits until the label tabs sit at position 1 with an empty list. Then it calls setCollectState("p1", true) and waits for collectResult to become non-null. That wait is needed because postValue is async. Finally it selects label tab 0 and asserts that the adapter lists exactly p1. That pins down that a later collect appears under the local category's collect label.